The screen-scaling helpers SetUIRelative and SetUIRelative2 in the main activity take parameters named wi, he and top. The bodies then copy them into locals like valueWidth, valueHeight and the misspelled valuMargintop without doing anything else with them. This makes simple sizing code harder to read than it should be, and the same pattern repeats in the SetUILinear helpers of other activities. I want clear parameter names and no redundant copies, with the computed sizes and margins staying exactly as they are.

Both helpers read the device width and height from the display metrics. Each scales the requested size against a 1080x1920 reference with integer arithmetic: deviceWidth times the width over 1080, and deviceHeight times the height over 1920. They build RelativeLayout.LayoutParams from that and set a top margin of deviceHeight times top over 1920. SetUIRelative2 also adds CENTER_HORIZONTAL. The locals valueWidth, valueHeight and valuMargintop are plain copies of the parameters. They add nothing except a typo and extra lines to read.

I'll rename the parameters to width and height, keep top, and use them directly in the expressions. The one thing I must not change is the order of operations. Multiplying before dividing is what keeps precision, and the margin has to keep scaling with height only. So each expression stays character-for-character the same apart from the identifier. I'm not merging the two methods into one with a centering flag, even though they are near duplicates. That would change the call sites. This change should stay a pure readability fix with no behavioral risk. The existing comments about needing a RelativeLayout parent and about margin scaling remain accurate, so I'll keep them.

Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected. The SetUILinear helpers in the exit, download, details and list activities share the same wi/he pattern, and I'll clean them up the same way for consistency. A test, if one is written, should pin the outputs on a known screen. For example, on a 720x1280 display the width, height and top margin should match the truncated integer results the old code produced, and SetUIRelative2 should still carry the horizontal-centering rule.